The shared-ViewModel providers resolve the TutorialViewModel (and their siblings) through an opaque helper, `q.g.b.f.a.i1`, whose behaviour is unclear. We want them to go through Koin's public view-model resolution, keeping the activity-scoped sharing, so the lookup is readable and keeps working as the Koin API changes.

Right now SharedViewModelProvider.invoke hands the fragment, a null qualifier, the Kotlin class for TutorialViewModel and null parameters to `q.g.b.f.a.i1`. From its use in the sharedViewModel-style lambdas, I read it as "get the ViewModel from the host activity's store via Koin", but its name tells me nothing. The `n1` variant in the owner-based resolvers probably does the same against a given ViewModelStoreOwner. I'll call Koin's `GetViewModelKt.resolveViewModel` directly. I pass `fragment.requireActivity().getViewModelStore()` so the instance stays shared with the activity, `CreationExtras.Empty.INSTANCE`, and the root scope from `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope()`. Qualifier, key and parameters stay null, matching the nulls passed today.

One edge case: `requireActivity()` throws if the fragment is detached, so this only holds because the call is lazy, from invoke. The same swap applies to every `i1`/`n1` call site: the activity store for shared ones, the owner's own store for the others. A test should check that two fragments in one activity get the same TutorialViewModel instance.